Array-typed properties fail in two cases. A property declared as a primitive array, such as int[], throws ClassCastException when it is read. A property whose array element type is a nested class, such as an enum declared inside another class, cannot resolve its element type. Both kinds of arrays should convert from the separated string the same way Long[] or String[] already do.

Today the array path in AbstractPropertiesHandler creates the array with Array.newInstance and casts it to Object[], then assigns each element directly. That cast only works for arrays of reference types, so int[] blows up before any conversion runs. The element type comes from getArrayValueType. It strips the trailing "[]" from getCanonicalName and passes the rest to Class.forName. For a nested class the canonical name uses "." where forName expects "$", so Color[] inside the test class is never found. I'll keep the result as a plain Object and write each element with Array.set, which unboxes into primitive slots. For the element type I'll use getComponentType().getName(). That gives the binary name for nested classes and still yields "int" and the other primitive names, so the existing primitive branches stay as they are.

The test interface gets an int[] property and a Color[] property that uses a nested ColorConverter. The test asserts they come back as {1,2,3} and {RED, GREEN}. The existing Long[] and bad-number assertions must keep passing, so error collection in the loop has to work as before.